When an update payload fails to decrypt in cipher modes 1 and 3, for example because the client has the wrong or a malformed key, `fetchVersionUpdate` should return a failed `Result` that carries the real error. Today the error is swallowed, so callers cannot tell the check went wrong or why.

In `VariantWrapper`, the decode step for modes 1 and 3 sits inside nested try blocks, and every catch evaluates to null. In mode 1 the innermost catch prints the stack trace and yields null. Then `String(plain!!, Charsets.UTF_8)` throws a NullPointerException, which the outer catch turns into null again. The exception that actually caused the problem is lost, and the later handling of that null is probably what the caller sees, rather than a clean failure. The mode 3 branch swallows its exception the same way. Mode 2 does not go through these catches.

Because the function already returns a `Result`, I'll make each of these catches return `Result.failure(e)` directly. The caller then gets the original exception rather than a follow-on NPE from the `!!`. I'll keep the existing printStackTrace calls. The test should use a client key that does not match the server's, both a too-short one and a wrong 16-character one, and assert `isFailure` for modes 1 and 3. The existing successful-decode tests should keep passing.